SearchFragment_ wires itself into view injection through types and members with opaque names (k, k.b, a, b_2, injector.a). This makes the lifecycle hard to read and review. Its view-injection hooks also do nothing useful yet: when the view is created, nothing runs the fragment's own view preparation, and there is no way to look up child views through the HasViews contract. Readable, named view-notification types are wanted. The fragment should prepare its views each time its view is created, as the sibling generated fragments are being updated to do.

Right now onCreate saves the static k.b, puts this instance's injector k(1) there, passes itself to k.b(this), calls super.onCreate, and then restores the old value. onViewCreated calls injector.a(this) after the superclass. Because the names tell you nothing, nobody can say what those calls mean. The class also never provides a callback body or a view lookup. So on view creation nothing in the fragment actually runs prepareViews.

I'm moving the class onto the OnViewChangedNotifier, HasViews and OnViewChangedListener types from org.androidannotations.api.view, the same way the Gallery, TimeLine and NotificationSetting fragments are being moved. replaceNotifier returns the previous notifier, so one call does both the save and the swap, and a second call restores it. This keeps the window during super.onCreate exactly as it is now, and I don't assign a static field by hand. registerOnViewChangedListener(this) still runs inside that window, before super.onCreate. notifyViewChanged(this) still runs after super.onViewCreated on every view creation, so a recreated view gets prepared again. onViewChanged delegates to prepareViews. I should check that the SearchFragment base class really has an accessible method by that name. internalFindViewById returns null when getView() is null, which covers callers that run before or after the view exists.

The other generated fragments change in the same way, so their comments and imports should use the same words. A test should check three things: prepareViews runs once per onViewCreated, including after the view is recreated; the previous notifier is back in place once onCreate returns; and internalFindViewById returns null when there is no view.